Some local variable names in ImageActivity are misleading. In the adjust-result handler, a plain local is named `mUri`, which suggests an instance field under the usual m-prefix convention. In the gallery setup, a local `ThemeConfig` is named `TEMP`, which reads like a constant and says nothing about what it holds. These names are to be renamed for clarity, in line with similar cleanup elsewhere in the project. The renames must not change behaviour.

In the `REQUEST_CODE_ADJUST` branch of the activity-result handling, the returned `data.getData()` goes into a local called `mUri`. It is then used for three things: the http/https scheme check, opening a `URL` stream, and `getContentResolver().openInputStream`. Further down, the gallery launcher builds a `ThemeConfig` into a final local `TEMP` and passes it to `CoreConfig.Builder`. Both work correctly. The problem is only the names. `mUri` looks like a field, so a reader might think the URI outlives the call. `TEMP` is all caps like a constant and tells nothing about its contents.

I'll rename them to `uri` and `themeConfig`. Each is used only inside its own block, so every use changes together and nothing outside these methods is affected. I first need to check that the class has no real `mUri` field or other `uri` local that either name would clash with or shadow inside that branch. If one exists, I'd pick a different name rather than shadow it. I'm leaving the comments, the scheme logic and the theme colours exactly as they are. Cleaning up the redundant `startsWith("https")` check would change the code's structure, not just its names, and doesn't belong in a rename.

Similar cleanup elsewhere renames a shadowing `flag` to `handled`, so these names match that style. No new test is needed. A successful compile plus the existing behaviour is enough: both schemes still decode in the adjust result, and the gallery still opens with the same theme.